The collection helper class is hard to read because its parameters and locals have type-derived names such as tArr, objArr, iArr, i, str, collection2, map2, t and arrayList. A reader cannot tell what each value means without tracing the code. I want every method's parameters and locals to have names that say what they hold: an array, an index, the other collection or map being compared, an item, the result being built. This matters because these helpers are called widely and are read often. Behaviour, signatures' types and the public method names must not change.

The class is a set of small static helpers: null-aware equality for collections and maps, index validation for int arrays, object arrays and lists, emptiness checks, null and duplicate filtering, and a few conversions. All of them work, but the names inside them come from the types and not from what the values mean. An array is tArr, objArr or iArr depending on its element type. An index is i. The second argument of an equality check is collection2 or map2. A loop variable is t or obj, and the list being built is arrayList. Reading isValidIndex or getElement means mentally translating each of these every time.

The need is readability, not correctness. So the work is limited to renaming. Arrays become array whatever their element type. Indices become index. The comparison partner becomes otherCollection or otherMap. The string argument of containsString becomes text. Loop variables become item or element, and accumulators become result. The varargs parameter of isAllNotEmpty becomes collections. The single parameter of InvalidChecker.isInvalid becomes item, to match how filterInvalid uses it.

The code suggests tidying more while I am here, but I am not doing that. Examples are the raw ArrayList in filterInvalid, removeDuplicates and toDistinctList, and the redundant "? false : true" ternaries in both array isValidIndex overloads. Fixing the generics or simplifying the ternaries would be reasonable on its own, but it mixes a behaviour-neutral rename with type changes that need their own review. removeNulls also ends with an unchecked cast to List<T>, which I leave alone. The @Deprecated marker on arrayToList stays. So do the explanatory comments: the list-versus-set note in isEqualCollection, the write-through note on arrayToList, the all-null note in isAllNull, and the quadratic-cost note in removeDuplicates. They still describe the code accurately after the rename.

Callers should be unaffected. Java binds arguments by position, so renaming parameters of public static methods does not break call sites. Implementations of InvalidChecker may use any parameter name they like, so renaming isInvalid's parameter does not force changes on implementers, including lambdas. One thing still needs a look: whether anything in the project reads parameter names at runtime, for example reflection with parameter metadata compiled in, or generated documentation that quotes them. I doubt it for a utility class like this, but I should search before assuming.

I also need to watch for shadowing and collisions inside each method. In removeDuplicates and toDistinctList, the new loop variable item and the accumulator result do not clash with the parameters list and array. In isAllNotEmpty, the loop variable stays collection while the varargs becomes collections. That is close but distinct, and it reads naturally. The overloads of isValidIndex keep different parameter types, so renaming both to array and index introduces no ambiguity. getElement still calls the generic array overload of isValidIndex, and getItem still delegates to getElement.

Because nothing behavioural changes, tests should pin down the existing behaviour rather than anything new. That covers isEqualCollection and isMapEqual with null on either side. It covers containsString returning false for an empty or null string. Index checks should return false for null arrays, empty arrays, negative indices and an index equal to the length. removeDuplicates and toDistinctList should drop nulls and keep first occurrences in order, and isAllNull should treat an empty array as all null. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.